When the user confirms leaving the app, the confirmation action is a bare, unlabeled button that only calls the activity's finish. It should be a proper labelled "Ya, Keluar" button, so users can see what the exit action does before they tap it.

Today LoadMode's body skips its work when the changed flags' low two bits equal 2 and composer.F() reports nothing to redo. Otherwise it opens a raw "button" node through composehost.Compose.begin, points onClick at activity::finish and ends the node. That node carries no text and no styling, so the exit confirmation shows up as an empty control. The real button composable, k2.p8_2.b, takes an onClick Function0, an enabled flag and a content lambda. I call it with a lambda that calls activity.finish() and returns nc.q_2.a (the unit value the composer code returns). I pass enabled as true and the "Ya, Keluar" content from ComposableLambdas.exitConfirmLambda. The nulls mean default modifier, shape and colors.

The skip branch stays as it is. The class doc should name the label. ComposableLambdas probably needs exitConfirmLambda defined if it is not there already, and that still needs checking. A test should check that the button shows "Ya, Keluar", that tapping it calls finish on the given activity, and that a skippable recomposition does not redraw it.